The notices screen test checks only the populated list and the first-open view count. The empty case, where the server has no notices and the screen shows "데이터가 없습니다.", is untested because the fixtures hold three notices. That empty-state message should be covered too.

Today noticesListFromServerAndFirstOpeningRecordsAView opens the notice screen from my(), waits for the list and expands the notice titled with id 3. It then asserts that noticeViews on the test server is Map.of(3, 1). A comment admits the empty case is skipped because the fixtures hold three notices. I don't want a second server fixture, so I'll reuse the running test server. I'll reach its static notices field by reflection, make it accessible and replace it with a fresh instance of the field's own type built through its no-arg constructor. Since the field's type is left to decide the collection, it works only if that declared type is a concrete class with a public no-arg constructor.

After that I tap shop_detail_back, tap setting_notice again and wait for no_result_text to appear. The test should pin down the exact text "데이터가 없습니다.". This runs after the view-count assertion, so emptying the list cannot disturb that check. The stale comment goes.